The player control view no longer builds against the current core component and utility classes. Those classes now expose a Java-style API: boolean getters with an "is" prefix, singleton actions and button states reached through an instance field, a wider stream-info constructor, and renamed helpers for loading images, setting icon text and attaching tooltips. The view also still depends on Kotlin synthetic view accessors, which we want to drop. Please make the controls compile and behave as before: same images, blur, icons, visibility rules, progress display and button actions.

Today the view gets every child through kotlinx synthetic accessors and talks to the core classes as if they were Kotlin: it reads `value.paused`, `showOnlyTitle` and `blurBackground` as plain properties and refers to actions such as `PlayerActionPlay` and `ControlButtonEnabledState` as bare objects. It calls `TimeUtils.loadBackgroundImage`, `TimeUtils.setIconFont`, `ViewTooltip.setLongClickTooltip` and `playerControlsProgress.setProgress`. None of these line up with the core API as it now stands, and the synthetic import has to go too.

With the synthetics gone, I still need named references to each child. I'll declare a private read-only property per child with a getter that calls `findViewById` on the matching `R.id` and asserts non-null. I could cache with `lazy` or with fields set after inflation, but the plain getter is the smallest change. It keeps every call site reading exactly as before and never keeps a stale reference. The cost is one lookup per access. That is negligible for a view that binds state on setters and clicks. The `!!` turns a missing id into an immediate crash rather than a silent no-op, which I prefer. It depends on the layout being inflated into this view before any setter runs, which I should confirm in the init path. The types matter here: most buttons are `TextView`s, the images are `SimpleDraweeView`s, and the progress bar is `ProgressControl`, so I import those explicitly.

The core adaptations are mechanical but need care. Kotlin maps the Java boolean getters to `isPaused`, `isShowOnlyTitle` and `isBlurBackground`. The singleton actions and `ControlButtonEnabledState` are reached through `.INSTANCE`. Because `ProgressControl` now has a Java getter and setter pair, `progress = playbackProgress` replaces the explicit setter call. The helpers become `TimeUtils.loadImage`, `TimeUtils.setTextResource` and `ViewTooltip.setTooltip`. I'll keep the arguments the same: the 50-or-0 blur radius and the play icon while paused versus the pause icon otherwise.

The default `StreamInfoViewState` is the fiddly part. The constructor now takes ten arguments, so the initial value has to spell them all out. I'll pass nulls, false and zeros where the old default was empty. The final integer, 504, is unclear to me, and I need to check what that parameter means before relying on it as the initial state. I won't change which action each button dispatches here. That mapping carries over unchanged, and whether every pairing is right is a separate question that deserves its own look.

Edge cases stay as they were. The show-only-title branch still hides `playerControlsMain`. It also forces the media menu button to GONE after `bindState`, so it still overrides a visible media-tracks state. The play/pause action is still built on each click from the current `playerControlsViewState`, so toggling pause needs no rebinding. When `playbackProgress` is null, the progress bar and remaining-time text are left alone. Other Java-side callers also need checking. For example, the recording presenter gains a `setRecordingStateListener` that delegates to its existing listener setter, and anything that wires this view probably needs a similar pass.

A test should inflate the view and pin down the observable behaviour. Binding a paused state shows the play icon, and an unpaused one shows pause. A blurred background requests radius 50, a sharp one 0. A show-only-title state hides the main controls and the media menu button. Setting a progress updates the bar and the remaining-time text, and a null progress does not. Clicking each button hands the listener the same action as before, and play/pause follows the current paused flag at click time.